The class-reference type that the DI container and ViewModel resolvers use goes by several names across the codebase: yt, TypeRef, KClass, ClassKey and ClassHandle. That makes lookups hard to follow. Unify on one readable name, starting with StartFragment's resolver lookup, without changing behavior.

In StartFragment.onResume, the code gets the container from DepotApplication.SessionAccess. It then obtains a class reference for ViewModelResolver through fj3.a and stores it in a local typed as yt. Finally it passes that reference, together with an ItemList factory result, to container.resolve. The name yt says nothing about what the value is. Other call sites refer to the same kind of value as TypeRef, KClass, ClassKey or ClassHandle, and SettingsStore3.openSession takes a yt parameter too. A reader cannot tell that these are all one concept.

I am standardizing on ClassRef. Here that means changing the import and the local's declared type. The call to fj3.a and the arguments to container.resolve stay exactly as they are. Other files need the same rename, including SettingsStore3, its StateStore implementation, and the lazy providers. A few of those also move from Reflection-style helpers to ServiceRegistry.wrap, and each of those swaps needs a check that it returns the same value. The signature change to openSession has to go in together with every implementer. The main test is that the project compiles and that resolution still returns the same instances.